The yoga home fragment no longer compiles against the reorganised shared modules. The Kodein module for the yoga screen now comes from the app.yoga package as a property rather than a function. The course detail launcher and the image loader are also reached through different members. The fragment should build again and behave as before: banners load, course links open detail, and dependencies resolve.

YogaFragment builds its Kodein by extending the parent and importing the result of a getModule() call. It opens course detail banners through CourseDetailActivity.launcher.start. In its banner binder it calls ImageLoader.loadPreview directly. The shared code has moved. YogaCourseFragment now imports app.yoga.getModule and passes it as a value. GroupBuyDetailActivity calls CourseDetailActivity.Launcher.start. The live ViewHolder goes through ImageLoader.INSTANCE. So this fragment is probably just behind on the same API shift, and the fix is to follow the same conventions rather than add wrappers or shims.

I'll import app.yoga.getModule and pass it to import without calling it. I'll switch to the capitalised Launcher object with the same start(activity, bean.linkParam) arguments, and call loadPreview through ImageLoader.INSTANCE. Nothing about behaviour should change. The empty-toast guard before launching detail stays as it is, and so do the banner routing cases. It is worth checking that the new module still binds YogaViewModel, because mViewModel is resolved by instance(). A quick smoke test should cover three things: the fragment resolves its view model, banner images load, and tapping a course banner opens detail with the link parameter.